The shared header binding names its back button, right-hand icon and title text with terse prefixes (ivBack, ivRight, tvTitle). Screens that set up the header use these names directly. I want readable, role-based names that match what the title-bar screens use, so every screen wires the header the same way.

HeaderLayoutBinding currently exposes clRight, ivBack, ivRight, tvRight and tvTitle as public final fields, assigned in its constructor. Activities such as AddEventActivity and AddScoreActivity reach them through binding.headerLayout to attach onBackClick and set the screen title. The feedback, record and password screens are moving their titleBar access to backButton and titleText. Keeping the header on the old prefixes would leave two vocabularies for the same role. So I am renaming the header's fields to backButton, rightIcon and titleText. I am leaving clRight and tvRight alone, because this pass covers only the back, icon and title views.

I keep the constructor parameter names (ivBack, ivRight, tvTitle) and only change which fields they are assigned to. The constructor signature stays the same, so the subclass that calls it needs no change. Every caller of the old field names has to be updated, including any uses of ivRight I haven't checked yet. The layout's view ids probably need a look too, so the names stay consistent. A compile of all the screens that use the header is the real check. After that, a quick test should confirm that tapping back still finishes the screen and that the title text appears.